The start-up tests only cover one first-run path: picking English in the language dialog, which restarts the splash and opens the recipe list. Nothing checks what happens when a user picks a language other than English with no network. The expected behaviour is a network-error toast, the splash closing, no language stored, and the dialog shown again on the next launch. Nothing checks either that the same choice made online goes through the language loader, ends on the recipe list and stores the locale. These two paths need to be covered so a regression cannot leave a first-time user stuck or with a half-configured language.

Today the start test builds a Splash, settles the loopers and finds the DialogFragment tagged "language_select". It walks the selection_list until it reaches the LanguageItem whose locale is "en", then clicks that row. It expects the next started activity to be Splash again. It builds that second Splash from the intent, expects it to start RecipeListActivity, and checks the seeded recipes in the list. The dialog lookup, the locale search and the click all sit inline in that single test.

I want a second scenario that needs the same dialog steps but with a different locale and a different result. So I am moving them into a helper, pick. It takes a Splash and a locale string, does the settle, dialog lookup, row search and click, settles again, and returns whatever the splash started next. That return value may be null, and the offline case depends on that: when nothing is started, pick returns null and I can assert on it directly. A second helper, restart, builds a Splash from a given intent and asserts that it goes to RecipeListActivity. The English test and the German online path both end through that step. The English test becomes pick with "en", a check that the result targets Splash, then restart, followed by the unchanged list assertions.

For the offline case I considered stubbing whatever connectivity check the app uses. Instead I am driving it through the ConnectivityManager shadow: I set the active NetworkInfo to null. That way the app's own check runs unchanged. I keep the original NetworkInfo so I can restore it for the second half of the same test. Offline, picking "de" must start nothing. The latest toast must be the string behind R.string.net_error_msg, "sp_selected_app_language_locale" must still be unset in AppHelper's preferences, and the splash must be finishing. The preference check matters most. If the choice were stored, the next launch would skip the dialog with a language that was never loaded.

The second half restores the network and builds a fresh Splash. Building it again stands in for the next launch, and the dialog appearing again shows the earlier failed pick was not saved. Picking "de" this time must start LanguageLoader. I build LanguageLoader from that intent, take its next started activity and pass it to restart, which requires the chain to end on RecipeListActivity. Finally the stored locale must be "de". The loader probably fetches language data from the backend. Whether it can finish within the test environment, and whether that data is faked for the test, still needs a look in the supporting test setup. If it cannot finish, the restart step would see no started activity and the test would fail.

Some edge cases to handle. The toast assertion reads only the latest toast, so an unrelated toast shown later in the same flow would hide the one I care about. That is acceptable here because I check right after the offline pick. I read preferences through AppHelper.getPreferences using the first splash as the context even after it finished. That works because these are application-wide preferences and not tied to the activity.

Together the two tests should pin down three things. Offline, a non-default pick changes nothing lasting and closes the splash. The dialog comes back on the next launch. Online, the same pick goes through LanguageLoader to the recipe list and records the locale. The existing English path keeps its behaviour and its assertions.